On the product detail page, if a user starts picking a new delivery region but stops before choosing a county, the region's stored ids already point at the half-picked new region. The shown region text still shows the old one. Later stock lookups should keep using the last fully chosen region until a county is chosen.

Right now `onRegionClick` writes each picked id straight into `mRegionIds[mRegionLevel]` at every level. It then either steps `mRegionLevel` up and asks `getProAddress` for the next level, or, at the county level, hides `mLlRegion`, sets `mTvRegion` and calls `getProStock`. `mRegionIds` is probably what the stock query and other region logic read. So after a user picks a province and then backs out, those ids mix the new province with the old city and county. `mTvRegion` still shows the previous full region, because it only changes once a county is picked.

I will keep the in-progress ids in a separate array, `mPickedIds`, and copy all three into `mRegionIds` only when the county is chosen. The copy goes before `getProStock` runs. `mRegionNames` is still written at each level, as now. I still need to check whether anything else reads those names, or the ids, while a pick is in progress. A test should pick a province, close the panel, and confirm the stock request still uses the earlier ids. Completing all three levels should then update them.